In the "more apps" list adapter, the fields that hold the computed image sizes are named for things they do not size. `imageWidth`/`imageHeight` size the Google Play badge, `titleWidth`/`titleHeight` size the star rating image, and `installWidth`/`installHeight` size the "hot" badge. The constructor comment repeats the wrong names. This makes the layout code in `getView` easy to misread and risky to edit, because a maintainer could resize the wrong view. The names and the comment should match the images they size. On-screen behaviour and sizes must stay exactly the same.

The adapter's constructor reads the display metrics and computes three pairs of pixel sizes. Each width scales from a 720-pixel reference, and each height keeps the image's aspect ratio. In `getView`, `holder.starImage` gets `titleWidth`/`titleHeight`, `holder.googlePlayImage` gets `imageWidth`/`imageHeight`, and `holder.hotImage` gets `installWidth`/`installHeight` through a local named `parama`. The arithmetic is fine. The problem is only the mismatch between the names and the views they feed. The comment describes "the image", "the title" and "the install image", so it carries the same confusion.

The fix is to rename each pair after the view that consumes it: `googlePlayWidth`/`googlePlayHeight` for the 122×26 ratio, `starWidth`/`starHeight` for 150×28, and `hotWidth`/`hotHeight` for 42×48. I also rename `parama` to `hotParams`. It is a FrameLayout params object, unlike the LinearLayout `params` reused for the other two, and a distinct name makes that clear. I keep the comment's 1080-pixel example sizes and only reword what each size refers to. I considered going further and moving the sizing into a helper or into layout XML. The current code already sizes each view in one clear block, so renaming alone fixes the readability problem without touching behaviour or the shared `params` reuse.

This is a pure rename, so the formulas, the float constants and the order of the integer casts must stay identical. Each new field must be assigned the exact expression its old counterpart had. Each assignment in `getView` must go to the same view as before. The easiest mistake here is swapping a width with a height or pairing a field with the wrong holder view. I check each line against the ratio it uses. The fields are private, so no other class should reference them. The rest of `getView`, including the code that shows or hides items by position, stays as it is.

Several other adapters and helpers in the project are getting the same kind of naming cleanup, such as misleading parameter names and throwaway locals. This file fits that pass and needs nothing beyond itself. Tests should confirm that the laid-out sizes are unchanged. For a 1080-pixel-wide display, the Google Play image should measure 183×39, the stars 225×42 and the hot badge 63×72, matching the comment, and each size should land on the right view.